There is no way today to change a signed-in user's password, and no way to reset a forgotten one. Users should be able to change their password by giving the old and the new one. Users who cannot sign in should be able to get an SMS code on their mobile number and use it to set a new password. Without this, anyone who forgets a password is locked out.

The API client already has request(path), which builds against getBaseUrl(), and send(...), which passes the response to a ResponseCallback. It has no password calls, so the change-password screen and the reset-password screen cannot talk to the backend. I am adding three thin methods in the same style as the existing ones, each a JSON body sent through send(). Changing the password is a PUT to /api/users/me/password with oldPassword and password. Requesting a reset code is a POST to /api/password-codes with mobile. Setting the new password with the code is a PUT to /api/passwords with mobile, code and password. modifyPwd takes a Context, but the code does not use it. The backend routes are probably new as well, so I still need to check them.

Input checks belong in the activities, not the client. The checks are that both new entries match and that the number is a valid mobile number. The tests should check the toast when the two entries differ, and the toast for a short number. They should also check that signing in works afterwards with the new password, in both the change flow and the reset flow. In the reset flow, the test takes the code from the stored passwordCodes record.